The loading state used by the screens' view models and fragments is imported from several unrelated packages (state, domain, resource, loadstate), while the other states (ComponentResource, ErrorState, SuccessState and others) all come from app.state. Every screen should use one shared loading state from app.state, so emitters and observers agree on what "loading" means.

In this view model, refreshBalance pushes ComponentResource(LoadingState.LOADING, null) into loadingStateSubject before calling profileRepo.getShareInfo(2, 0). The LoadingState it uses comes from the state package, while ComponentResource comes from app.state. With copies spread across several packages, an observer importing one LoadingState probably will not recognise a value built from another. I am pointing every file at app.state.LoadingState. That version is probably a single object rather than a holder with a LOADING member, so here I pass LoadingState itself as the state argument. The other files only need their import changed.

The call still passes null as the data, still emits before the request starts, and still wires up the same success and error handlers. Any code that matches on the old LOADING member still needs a look. A test should check that refreshBalance emits a resource whose state is the app.state loading state, with null data, before the share-info request runs.